Many places in the app open the package-named shared preferences by passing a bare 0 as the mode. This is hard to read and easy to get wrong. Every such call, including the more-tab onboarding dismiss handler, should state private mode by its named Android constant.

When the more-tab onboarding dialog is dismissed, OnboardingDismissListener takes the host activity from NewHomeFragment. If that activity is non-null, it writes IS_COMPLETE_MORE_V2_ON_BOARDING as true into the preferences file named after the package. It then invokes the callback and clears moreOnBoardingDialog. The mode argument is a literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime: the same file, the same key, the same null guard, and the same order of callback and field reset.

I'm doing this across the codebase: the message center listener, the web view dismiss and refresh handlers, pay terms, and others, so every call reads the same way. Here that only needs an android.content.Context import next to DialogInterface. A test only has to confirm that dismissing still sets the flag to true and still runs the callback.